The type we use for every remote media reference is named as if it only covered audio, but it also carries background images, cover art and thumbnails. The misleading name confuses readers of page, story and cache code. It should get a name that reflects all media kinds, with no change in behaviour.

InternalPage hands out three references, and all of them are typed AudioFile. getLeftBackgroundUri and getBackgroundUri come from the left and right sub-pages, and getVoiceOverUri comes from the left one. Two of those three are images, so the type name is simply wrong for them. The same mismatch shows up elsewhere. The json Page builds background URIs from PAGE_IMAGE_BASE_URI, StoryPreview wraps thumbnail paths, and the cache classes like BitmapDecoder key bitmaps on it. I'll rename the class outright rather than add a separate image type, because every caller (cache stores, loaders, AudioManager) treats these values interchangeably as cache keys. Splitting the type would force overloads through CacheStore and CacheKey for no real gain.

A rename ripples into every signature that mentions it. That covers the Page and StoryInfo interfaces, VoiceOverItem, BasePage, and the json models StoryByline, Page and StoryPreview. It also covers CacheMigrator, OfflineDownloader, StoryManager and AudioManager, plus probably Story.getAllUris and getCoverUri, which still need a look. InternalPage only changes its return types. Behaviour has to stay identical, including the null voice-over return in the json Page. The real check is that the project compiles and that existing cache and preload tests still pass unchanged.